Robolectric tests have to initialise blankj's Utils themselves, because the library's file provider never runs under Robolectric. Each test that forgets breaks the app's activity routing. The test process should start the way a phone does, with Utils ready before any test code runs.

Right now MainHelperTest has a @Before that calls Utils.init with RuntimeEnvironment.getApplication(). AccountTest.appStarted does the same, and one store test calls it inline. On a device, utilcodex's UtilsFileProvider is created before the Application's onCreate, and that initialises Utils. Robolectric creates no providers, so every test copies that step by hand. A test that forgets gets an ActivityUtils that doesn't track the app's activities.

I'd rather fix the process start once than keep adding calls. Robolectric picks up a "Test"-prefixed subclass of the manifest's application, so DorlaLioApplication becomes open, and a TestDorlaLioApplication attaches a UtilsFileProvider before super.onCreate(). That matches the real order: provider first, then Application.

With that in place, the setUp here and its Utils and RuntimeEnvironment imports go away. AccountTest keeps only its language reset. The suite should still pass with no test calling Utils.init, including flows that rely on the top activity, such as a new check that the Mine tab's currency entry opens CurrencyActivity.